The "update in progress" state lives in more than one static flag on UpdateManager. The notify dialog sets `downloading`, while the settings screens check `isDownloading`. So a download started from the dialog can go unnoticed in settings, and a second version check can begin. There should be one shared flag that every screen agrees on.

Right now `startUpdate` in NotifyDailogActivity sets `UpdateManager.downloading = true` before it builds the manager, and clears it in the `onError` callback. The settings screens instead read `UpdateManager.isDownloading` before they show the "新版本正在下载中.." toast or call `checkVersion()`. Because the writer and the readers use different fields, the guard in settings probably never sees a download started from this dialog. I'm merging both into a single static `UpdateManager.running` and pointing every reader and writer at it, rather than keeping one old name and mirroring it into the other. Mirroring would leave two sources of truth that can drift apart again.

UpdateManager itself has to declare `running` and drop the old fields. Any other place it sets or resets them, such as on completion or cancel, needs a look so the flag is cleared on every exit path and not just `onError`. A test should check that starting an update from the dialog makes the settings version item show the toast instead of running a new check. It should also check that after an error the flag is false again.